Every click handler in the app reports each tap to the NetworkBench tracing agent through NBSEventTraceEngine enter and exit calls. We want to drop this monitoring dependency from the click handlers so they do only their own work and no longer depend on that agent.

Right now EnterCheckCodeActivity.onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them it reads the phone, code and password fields and either sends or checks a code with AsyncTasks. The same enter/exit pair wraps onClick in the title bar, dialog, popup, map, sudoku and picture listeners. None of them uses the trace calls for its own behaviour. So I'm deleting each pair along with its import, leaving the handler bodies as they are. One side effect: in WebViewFragment the onClick becomes empty.

I'm removing the calls outright instead of putting a wrapper around them, since the goal is to stop depending on the agent. To be sure the build compiles once the agent library is gone, I still need to search the whole project for remaining NBS references, including ones outside onClick handlers. A test should pin down that each handler still behaves the same. For example, the left button goes back, the close buttons dismiss, and the code step still starts SendCodeTask or CheckCodeTask.